The date-period picker and its shared view model are being reworked: the bottom sheet now takes its listener by plain assignment, and the selected period is read through a call rather than a stored field. The payments search screen still uses the old forms and no longer builds. It should keep working as before: opening the filter, searching, showing the date label and opening results with the chosen period.

Today the search fragment uses the date-period pieces in two ways. When the filter icon is tapped, it creates the bottom sheet and registers itself with setDatePeriodListeners. In initRangeDates, search and openPaymentSearchResult, it reads datePeriodViewModel.selectedPeriod and, if it is present, passes fromDate and toDate to searchViewModel.search, builds the date text, or navigates to the results screen. The reworked bottom sheet probably exposes datePeriodListeners as a writable property. The view model probably computes the period on each call through getSelectedPeriod(), perhaps from saved state, which I still need to check. So the old calls no longer compile.

The fix is a small one. I assign the fragment to datePeriodListeners inside the same apply block, and replace every read of selectedPeriod with getSelectedPeriod(), keeping the ?.let null guards. A null period still skips the search, the label update and navigation, just as it does now. Because the value may now be computed on each call, I keep one call per let block so from and to come from the same snapshot. I should search the project for other users of the old members. A test should check that a chosen period reaches search with the right millisecond bounds, and that a null period does not navigate.